The purchase-request publish screen has two problems. Its mileage row opens the parameter picker with the wrong type, so users pick from the wrong list. It also posts the new request to a hard-coded API address instead of the shared endpoint definitions the other screens are moving to. Both should be fixed.

The screen lets a user build a purchase request. Tapping the mileage row (the 运行路程 case) starts FilterCarParameActivity with parameType 2 and request code 800. Type 2 is probably another attribute's list, so the picker offers the wrong options. I need to pass 8, which should be the mileage list. Before changing it, I still want to check that FilterCarParameActivity really maps 8 to mileage. I also want to check that the handler for result 800 reads the value it gets back the way it expects.

The submit path posts to adddemand.do through a full hard-coded address. The related purchase-request screens are switching their literal URLs to fields on Constants. I'll do the same here and use Constants.ADDDEMAND_URL, which means importing Constants. The parameters and callback stay as they are. That field needs to hold the same endpoint. A test should check that the mileage row sends parameType 8, and that publishing posts to the shared address with the unchanged parameters.